The multipart request code, and a few neighbouring classes such as the progress panel, use vague or misleading local names like a generic boolean "flag". They also use needless temporaries. This makes them harder to read and review. Clean up the naming and simplify trivial methods without changing behaviour.

In MultipartRequest, addOrReplaceParam scans m_params for an entry with a matching name and type. It overwrites the value of every match and sets a boolean called flag. It appends a new MultiParam only when nothing matched. The name flag says nothing about what it tracks, so I'll rename it to found, which reads naturally in the "if not found, add" check. getContentType builds the boundary string into a local variable only to return it on the next line, so I'll return the expression directly. The loop keeps updating all matches and does not break early. I'm not restructuring it, because that would be a behaviour change and this is meant to be a pure readability pass.

The ProgressPanel constructor has a parameter named labelNumReports, though it is just the label text. I'll rename it to labelText. Since nothing observable changes, existing tests should keep passing. A check that the content type still carries the boundary, and that replacing a param leaves no duplicates, would confirm this.